The voice-room seat item view no longer compiles against the current SVGA playback helper. Its calls to `SvgaManager.playUrl` and `playAsset` still pass the old parameter names, so every path that plays an animation on a seat is broken: the take-seat effect, the looping mic sound wave, and the one-shot seat effects loaded from a URL or an asset. Bring the calls in line with the helper's current signature so these animations play again. Also make sure the empty-seat label still reads as the seat number followed by "麦".

The seat item view calls `SvgaManager.playUrl` and `SvgaManager.playAsset` with named arguments `target` for the image view and `source` for the URL. The helper's parameters are now `view` and `url`, so these named calls no longer resolve. There are four call sites. The take-seat effect uses `svgaTakeSeat`. `playSeatWave` loops "chatroom_mic_sound_wave.svga" on `svgaWave`. The generic effect method picks `playUrl` when the string starts with http:// or https:// (case-insensitive) and otherwise falls back to `playAsset`. I rename the arguments at all four sites and keep `context`, `assetName`, `options` and `listener` exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments document which value is the view and which is the URL. That matters because both the SVGA view and the URL are easy to swap by mistake, even though their types differ. I should probably check for other callers of `SvgaManager` across the project that still use the old names, since they would break the same way.

In `initSeatNum`, I'm wrapping the template as `${mSeatNum}麦`. Kotlin identifiers can contain Unicode letters, so in `$mSeatNum麦` the compiler may read `麦` as part of the identifier, which fails or binds the wrong name. Braces end the identifier explicitly. A quick check is that seat 3 renders "3麦". The animation paths only need a smoke check: the take-seat effect finishes and calls its `onFinished`, the wave loops, and both the URL and asset branches of the generic method play once.